Several screens and presenters call small helpers on Context, Bundle, Throwable, String, ImageView and Fragment that this utils file does not offer yet, so they fail to compile. They need to show the keyboard, read an error message from a result bundle, show an error toast, tell a connection failure apart, log a missing value, check URLs, open a link, tint an image, colour the status bar and pulse a colour. Each should behave exactly like the existing AppUtils routine it matches, so the same action works the same way everywhere it is used.

This file is a thin layer of Kotlin extensions and top-level functions over AppUtils. Many of them are already aliases for the same call. hideSoftInput, showKeyboard and showSoftKeyboard(context, view) all reach the AppUtils keyboard routines, and openUrl, launchUrl and openUrlInBrowser all call AppUtils.openUrl. The calling code reaches for a handful of further names and receiver shapes that do not exist yet. That is the whole reason the build breaks. No behaviour is missing, because AppUtils already has getErrorMessage, showToastMessage, isNetworkError, logError, isValidUrl, openUrl, setImageTintRes and createColorPulseAnimator.

I could rename each call site to an existing alias, but the file's own pattern is to accept several spellings and route them to one implementation. Following that pattern keeps the screens untouched. Most new helpers are one-line delegations with no logic of their own, so all the spellings of one action behave identically. Bundle.parseMessage and Bundle.toAppIntent both return AppUtils.getErrorMessage. Despite its name, toAppIntent gives back a message string, which is unclear. I keep it that way because that is how it gets used. startAppIntent(context, message) and Context.showErrorToast both show a toast, like the existing Activity.startIntent.

One real catch is the receiver form Context.showSoftKeyboard(view). On the JVM it compiles to showSoftKeyboard(Context, View), which is the same signature as the existing top-level showSoftKeyboard(context, view). The two would clash, so the extension needs its own @JvmName, showSoftKeyboardFor. Kotlin callers still write context.showSoftKeyboard(view).

A few helpers do more than forward a call, so their edges need care. logIfNull must return the receiver unchanged and report a NullPointerException to AppUtils.logError only when the value is null. isNotNullOrBlank is the plain negation of isNullOrBlank, so null, empty and whitespace-only strings all give false. Fragment.setStatusBarColor writes through activity?.window, which skips quietly when there is no activity. It resolves the colour with requireContext(), but Kotlin evaluates the right side of a safe-call assignment only when activity and window are non-null, so a detached fragment skips that call too. That matches the doc comment. Context.animateColor returns the ValueAnimator from AppUtils.createColorPulseAnimator, and its comment promises the animator is already started. I still need to confirm that createColorPulseAnimator starts the animation itself, so callers neither start it twice nor never start it.

I need new imports for android.animation.ValueAnimator and androidx.fragment.app.Fragment. Bundle and ImageView are used by the new signatures, and I should check that the file already imports them. Name collisions in callers need a look too. The project probably has a same-named extension elsewhere, for example a second isUrlValid or openInBrowser. If it does, a call site could become ambiguous once both are imported.

Tests should pin down the pure helpers: isNotNullOrBlank on null, "", " " and a real word; isUrlValid agreeing with AppUtils.isValidUrl; and isConnectionError agreeing with AppUtils.isNetworkError. logIfNull should return the same instance for a non-null value without logging, and return null while logging exactly once for null. parseMessage and toAppIntent should equal AppUtils.getErrorMessage for the same bundle. A compile-level check that both showSoftKeyboard forms can be called from Kotlin would catch a lost JvmName.